The auction bid stepper can land outside its allowed range. When the step does not divide the range evenly, pressing increase near the top pushes the count above the maximum price, for example from 900 to 1150 with a max of 1000 and a step of 250. Pressing decrease near the bottom can likewise drop it below the minimum price. The count should stop exactly at the maximum or minimum instead, so a bid never shows or submits an out-of-range amount.

Right now onIncrease adds stepInCents to the current count unconditionally once it gets past its limit check. So from 900 with a max of 1000 and a step of 250, the count becomes 1150. Only the next click hits the limit branch. onDecrease subtracts the same way and can end below minPriceInCents. Clamping the result is the smallest fix. For increase I cap the new value at maxPriceInCents, and for decrease I floor it at minPriceInCents. The existing flow stays as it is: the guards, the feedbackState reset to AuctionFailure.Unknown, and the post-step Idle/Enabled check in onDecrease. I'd rather not reject a partial step, because landing on the bound is what a user expects.

The clamp interacts with the check after the step in onDecrease. Because it runs after clamping, the click that lands on the minimum now also sets Idle, even when the step overshoots. Tests should cover two things. First, 900 to 1000 on increase, followed by a click that takes the limit branch. Second, a decrease that overshoots ends exactly on the minimum with the bid state Idle. The comments need rewording to match the new behaviour.